Logging across the app goes through short, unclear calls such as m.a.a.b(...), and status codes are read through e.b(). Nobody can tell which log level or value these mean. Every log call should use readable, named Timber calls so the logs are easy to understand and maintain.

In the place search screen's errorHandler, when the exception is an ApiException, the code logs "Place not found" plus the value from e.b() through m.a.a.b. It then calls e?.printStackTrace() for any error. Neither name says what it does. PlaceSearchUseCase has the same "Place not found" call. FragmentRouter uses m.a.a.b for its unsupported-action message. Both are moving to Timber.e, so I treat m.a.a.b as error level and e.b() as the status code. I switch this call to Timber.e and read statusCode directly. I also import timber.log.Timber.

The is-check already handles a null e, so behaviour for null and for non-ApiException errors does not change. printStackTrace stays in place. The same swap has to happen in every file that uses these short logging calls, keeping each one's level and its "AoA: " tag where it has one. Most of that is probably the same mechanical edit. A test should pin down that an ApiException logs its status code at error level, and that other errors still reach printStackTrace without that log.